Revoking Google access looks up the web client id by resource name at runtime. The sign-in paths read the same id through its compiled resource reference. Revoke should read it the same way, so all paths share one id and a renamed or missing resource fails at build time rather than on device.

Right now revokeAccess2 gets the Resources from the activity and the package name. It passes two decoded strings to getIdentifier and then calls getString on the integer that comes back. The javadoc says this is on purpose: the id is resolved by name, not through the generated id the sign-in methods use. That gives revoke its own path to the value. If the name ever drifts, getIdentifier returns 0 and getString throws, and that only happens at runtime. I'll read the id from values.StringResourceIds.webClientId instead. It is probably the same constant the sign-in methods use, so I should check that. Once I do, the Resources import, the packageName local and the javadoc all become unused and go away.

The test should call revokeAccess2 and idle the main looper. It should then check that the revoke tag logs its single completion message and that nothing is reported to the engine. The sign-in tests should check that the client id extra equals the web_client_id string.